The screenshot viewer depends on cryptic, single-letter types for its gallery result handling and image loading: V_2, ResultLauncher, b_2, j_2, g_2, and the chained calls H_3, i and z. No one can tell what this code does without tracing each symbol, and the other screens in the app are moving to the standard AndroidX Activity Result and Glide APIs. The viewer should use those same readable, public APIs. The result handling and the image display behaviour stay as they are.

Right now ViewScreenshotActivity builds galleryLauncher by calling an unclear method C with new V_2(4) and a ScreenshotCallback, then casts the result to ResultLauncher. It loads the screenshot with b_2.d(context).p(path).H_3(...).L(imageView), using a g_2 options object configured through i(j_2.c) and z(). The callback it registers is being converted to implement ActivityResultCallback<ActivityResult>. So the launcher has to come from registerForActivityResult with a contract whose result is an ActivityResult. Otherwise the types won't line up.

The type parameter is IntentSenderRequest, so I am pairing the launcher with ActivityResultContracts.StartIntentSenderForResult. The callback's check on result code -1 (RESULT_OK) maps directly onto getResultCode(). I am declaring the field as ActivityResultLauncher<IntentSenderRequest>, which lets me drop the cast. Any code that launches it must now pass an IntentSenderRequest, and I still need to check the call sites. For the image, the straightforward reading of the old chain is Glide.with(...).load(path).apply(RequestOptions with DiskCacheStrategy.NONE and dontAnimate()).into(imageView). That matches the sibling editor activity, which now imports DiskCacheStrategy directly. I still need to confirm that j_2.c corresponds to NONE and z() to dontAnimate, because picking the wrong strategy would change caching.

The fields are public and initialised at declaration, so registration still happens before the activity is started. The X3, b_2 and V_2 imports go away. Testing should confirm three things. An OK result posts ScreenShotEvent and finishes the activity. A cancelled result leaves the activity open. The screenshot renders without animation and without being served from a stale disk cache after the file is replaced.